OrderReorderUseCase imports androidx.core.util.Pair under an unclear alias, d_2. This makes the reorder lookup code harder to read and search. It should use the ordinary Pair name, matching the cleanup of similar aliased androidx imports elsewhere in the app. Behaviour must stay exactly the same.

The use case builds offer and product lookups. For each product it calls a repository, turns the Single into an Observable, and maps each response into a pair keyed by product.offerId ?: -1L in one place and by getProductId(product) in the other. Those pairs are then collected with toMap. The pair type is androidx.core.util.Pair, but it is imported as d_2, so a reader has to check the import to learn what d_2.create means. I want to import Pair under its own name and call Pair.create at both sites.

First I need to confirm that nothing else in the file is called Pair. Kotlin's own Pair is auto-imported, and an explicit import takes precedence over it, so there is no clash. Calling Pair.create still produces the androidx type, so the toMap key and value selectors need no edits. Nothing at runtime changes. Compiling the file and running the existing reorder tests is enough to check that the map keys and values come out the same as before.